In the photo background remover, only the first panel tab works: the mode picker and the manual brush tools. The Stroke tab (outline width, distance and colour) and the Background tab (backdrop behind the cut-out subject) cannot be used, because their panel code depends on components the app does not build. Users should be able to switch to those tabs, adjust the outline, pick a colour and choose a backdrop such as a solid colour. The result should show in the preview and in the saved picture, since the subject alone is often not enough.

Right now `animatedEditorContent` switches on `selectedTab`: index 0 shows the editor panel, 1 a column with two sliders and a row of colour swatches, and 2 the backdrop options. But it reaches all of these through names that do not resolve in this build: `EditorComposables.EditorPanel`, `OptionComponents.OptionPicker`, `LazyRowBuilder2`, and `SettingSlider` from `app.animation`. That is why `EditorBottomPanel` skips the function entirely and shows only `EditorPanel` in a column limited to 40% of the height. Its own doc comment says the other tabs are waiting for pieces that are not there yet.

My plan is to point this function at components the project already has, not to rebuild the old helpers. `EditorPanel` comes straight from `app.talnedor.ui`. `SettingSlider` lives in `app.editor`, and I call it with named `showLabel` and `onValueChange` arguments so the trailing lambdas go to the right parameters. The shared `BackgroundPicker` in `app.editor.panel` handles the backdrop. `scaledDpInt` and `scaledSp` are plain functions taking the number, so I call `scaledDpInt(12)` and `scaledSp(11)` instead of the extension form. For the swatch row I build the `LazyRow` content directly: take the colours from `OptionPicker.getColorOptions()` and add one item per colour, each drawn by `ToolItemContent`, in place of the missing remembered builder. Each swatch still receives the `editorState` holder, not a snapshot of its value, so a tap reads the current state.

The backdrop picker works in `app.talnedor.ui2.BackgroundOption`, while the remover's state keeps its own `BackgroundStyle`. So I need a conversion each way. Going out, None, solid colour, preset image and blur each map to their counterpart. Coming back, the chosen option is turned back into the remover's type. Blur is the awkward case, because one side stores an int intensity and the other a float radius. Going back therefore truncates with `toInt`, and a fractional radius from the picker loses its fraction. The callbacks stay wrapped in `remember(viewModel)`, so recomposition keeps the same instances and only a new view model replaces them.

Other code has to change too. The view model needs operations to set stroke width, set stroke distance, recompose the picture with the current stroke colour, and set the backdrop. Each setter should update state and then relaunch compositing, cancelling any job still running. The slider and picker callbacks (`DrawingSettingsContent`, `DispatchFunction2`, `ViewModelAction4`) then just forward to these. Their `kind` field is not used by the forwarding itself. `EditorBottomPanel` becomes an `AnimatedVisibilityScope` extension. It keeps a remembered state holder in sync with the incoming state and invokes `animatedEditorContent`. Its callers probably need a look so they call it from inside an animated-visibility scope. The tab row and its indicator also need to exist for users to switch tabs at all.

A test should drive the whole path under Robolectric. Load a picture with a subject, choose a black solid backdrop through the Background tab's handler, export, and read the saved file. It should check that pixels outside the subject are black and that the subject itself is intact. That covers the conversion, the view model update and the compositing together.